In the store's total tab, tapping the buffet tile in the hit menu does nothing. It should switch the store to its buffet tab, when the store has one, so users can reach buffet titles from the menu as the tile suggests.

Right now `showBuffet()` in `NewStoreTotalTabFragment` is a no-op (`= Unit`), so the presenter's call for the buffet menu item goes nowhere. This tab is one page of a pager that the parent store fragment owns (`R.id.storePager`). So the simplest move is to find that `ViewPager` through `parentFragment?.view` and change its `currentItem`. Calling back into the parent or adding a navigation interface would mean touching more files for one tile. I match the page by title against `getString(StoreTabType.BUFFET.pageNameStringId)` rather than a fixed index, because tab order and presence probably vary by store.

There are edge cases. If there is no parent view or no pager, I return quietly. If no page has the buffet title, nothing happens. I still assert the adapter with `!!`, which is worth a look. A test should open the store, trigger `onClickMenuHit` with the buffet condition, and check that the pager's current page title is "Buffet".